Several comments in the profile fragment point readers to places by source line number ("line 72", "line 207", "line 245"). Any edit above those spots makes the numbers wrong, and then the comments send readers to the wrong code. They should name the method or place they mean instead, so they stay correct as the file changes. The same should hold in the sibling group-info fragment.

The comments in Fragment_thongtincanhan explain how events connect. onActiveSuccess handles a ResponseActiveCode, while the profile load posts a RequestUserInfo. onSuccessReceivePopupNewFeed handles types 5 and 6, and type 5 comes from the new-post dialog. onSuccessUpdateFeed uses list positions that include the header, because the edit dialog receives the ListView position. Each comment points to its source by line number. Those numbers are brittle, and a future edit above them will quietly turn them into false directions. So I replace each number with the method that holds the referenced code: onCreateView for the RequestUserInfo post, checkDisPlayVietBaiMoi for opening the new-post dialog, and onItemLongClick for passing the position. Those names are probably where that code lives, but I still need to confirm each one in the file before writing it in.

The explanation in each comment stays the same. Only the pointer changes, and I rewrap the popup comment so the lines stay a sensible length. Method names can drift too, but a rename shows up in review and search, and a stale line number does not. Fragment_thongtinnhom has the same problem: its "line 440" becomes setDataAvailable, which is where the user's full name comes from. No code behaviour changes, so there is nothing for a test to check.